The HUD overlay in EntitySelector still reaches its element renderer and structure registry through old access paths on the game object. Elsewhere, module and element state now goes through the session on the game context. The overlay should draw and refresh from that same source, so what it shows matches what the editors change and save.

Right now EntitySelector.render calls game.hudManager.elementRenderer.renderAll(selectedPlayers) unless hideGui is set. refreshEntities reads structures from game.hudManager.elementRenderer.registry.getStructures(). Structure's constructor now registers itself into game.context.session.inputHandler's module list and module map, and ModuleEditor and EditorScreen both iterate inputHandler.getModules(). That makes the hudManager registry a second source that probably drifts out of sync. I'll point refreshEntities at inputHandler.getModules(), keeping the isFlagged filter and the special-type handling. I'll also route rendering through the session's renderOverlays with the same selectedPlayers. I considered keeping the hudManager path and syncing it, but two lists of the same structures is exactly the problem.

I'll check whether renderOverlays exists on the session, because that may need adding. I'll also check that nothing else still reads hudManager. The existing comment already notes that gameMode can be null when edit mode is on before the first world loads, so I'll leave that as is. A test should register a flagged structure and confirm that refreshEntities picks it up. It should also confirm that render skips the overlays when hideGui is set.